WinterLandscape still uses member names that have since been renamed elsewhere: the airplane spawner's height and scale ranges, the stage model's egg collection, and its sound field. It needs to use the current names so it compiles against them and behaves as before.

WinterLandscape sets up an AirplaneSpawner with heightRange and scaleRange. It shows the WindmillDecor only when getLandscapeStage().eggCollection.isUnlocked() is true. It builds a ValleySoundController only when getLandscapeStage().sound is not null. Those members now go by other names. On the spawner, the vertical band is yRange and the size band is widthRange. On the stage model, the egg collection is sceneObjects and the sound field is soundManager. BridgeLandscape, SeasonLandscape, CityScene and StreetLifeLayer move to the same names, so this file would be the one left out of step.

I am doing a straight rename. I keep the values 400 to 820 and 350 to 1100, the altitude settings, the unlock condition and the null guard. I am not adding any adapter or alias for the old names. The point to keep is the null check on soundManager, because later code still checks soundController for null. A test should confirm that the windmill appears only once the collection is unlocked and that the sound controller starts only when soundManager is present.